The suspension-state class for SyncRepository2.reconcileTaskTags refers to its coroutine base class by the unclear name v6.c_2. This makes the code hard to read and inconsistent with the other continuation classes being updated alongside it. It should name the standard Kotlin coroutine continuation base type directly.

ContinuationG1 holds the state reconcileTaskTags needs between suspensions: the repository, the TagDao, the map, the current tag entity, some long values, plus result and label. Its superclass and constructor parameter are both v6.c_2, a name that says nothing about its role. The sibling state classes (ContinuationF1, ContinuationC1, ContinuationE1, ContinuationB1 and others) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow. I'll change the extends clause and the constructor parameter type and leave the fields, super(continuation) and the owner assignment as they are.

One thing to decide is the parameter type. PageLoadContinuation takes kotlin.coroutines.Continuation, but the SyncRepository2 siblings take ContinuationImpl, so I'll match them. I still need to check every call site that constructs ContinuationG1, probably inside reconcileTaskTags, and make sure it passes something typed as ContinuationImpl. A test should confirm that reconcileTaskTags still suspends and resumes correctly, with label and the saved fields preserved across steps.